When a group-chat attachment downloads, the progress text never reaches "100%"; it stops at the last partial percent. The file may also be saved under a different name than the one built with its file extension. Both should be fixed: the display should end at 100%, and the file should land at the expected path.

In the download loop, a progress message is skipped when downFileSize == fileSize or when the percent has not changed. The first condition means the final 100% update is never posted, so TextViewLoading stays at whatever it showed last. I'll drop that condition and keep only the tempProgress == progress check. That still suppresses duplicate percents and now lets 100% through exactly once. The completion message, probably posted after the loop, will then arrive right after a 100% progress message, so the handler's ordering still needs a look.

Separately, when the name is rebuilt as fileName + "." + fileType, only mFileName changes. saveFilePath was probably built earlier from the old name, and it is what gets logged and passed to downloadFile. So I'll recompute it from FileManager.getDownloadPath() and the new mFileName inside that branch. Tests should check that the last progress text is "100%" and that the saved file carries the rebuilt name.